The debug screen's button that restarts a life with fixed values depends on an unclear list helper and an old way of reaching the game manager, which the rest of the app is dropping. It should keep working and start a life with the same three talents.

Right now the click handler fills a HashMap. It sets "STR", "MNY" and "SPR" to the same value and sets "TLT" to a list of the talent ids "1134", "1048" and "1114". That list comes from k_2.c, a helper whose name says nothing about what it returns. The handler then calls restart on the object from LifeManager.instance.getCurrent(). The other debug listeners (the age logger and the polling runnable) are moving to LifeManager.instance.getInstance(), and EndFragment's formatter is becoming buildSummary. So this handler has to follow the same accessor, or it stops compiling.

For "TLT" I use Kotlin's CollectionsKt.arrayListOf rather than Arrays.asList. That gives a real mutable ArrayList of Strings, which is the shape the tests pass into restart. I keep the three ids and their order as they are. A test should open the debug screen, restart a life with these talents and check that it runs to an end without a cast error.